The push-message handling code and its tests refer to the Umeng message object through an unclear internal class, `com.umeng.message.a.a_2`, and read its payload through a field named `r`. This is hard to read and fragile. We want the handlers and tests to use the SDK's proper message type, `UMessage`, and its `custom` field, with the toasts staying the same.

Right now `MessageHandler.dealWithCustomMessage` and `NotificationClickHandler.dealWithCustomAction` take a `com.umeng.message.a.a_2`. `CustomMessageToast` stores one and reads the custom payload through `message.r`. The tests in `PushMessagesTest` build that same type from a JSON string. The type name says nothing and the field `r` is unclear, so any SDK update could silently break the overrides. I'm switching everything to `com.umeng.message.entity.UMessage` and reading `msg.custom` instead. This probably needs the Umeng dependency updated elsewhere so these overrides match the parent signatures.

The handlers, the toast runnable, and the tests all have to move together, or the overrides stop compiling. While I'm there I'll rename the `messages` constructor parameter to `message`. The tests still build the message from the same JSON. They need to keep asserting the exact toast texts: "自定义消息：您的车辆发生震动" after idling the main looper, and "您的车辆发生震动" for the click action. That confirms `custom` carries the same payload `r` did.